The view-binding code in TabFragment and its sibling screens and adapters is noisy with lint warnings. Every findViewById result is cast explicitly even though the call is generic. The "layout" shared preferences are opened with a bare 0 instead of the named private mode. There are small leftovers too, such as an unused list in the pager adapter. The goal is to clear these warnings and make the code easier to read without changing any behaviour.

In TabFragment, onCreateView opens the "layout" preferences with getSharedPreferences("layout", 0). It casts the RecyclerView rv and the delete FloatingActionButton from view.findViewById. The delete dialog casts btnYes and btnNo from myDialog.findViewById. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment, so these casts are redundant. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant states the intent with the same mode. I considered a broader move to view binding, but that touches layouts and build configuration. A plain cleanup keeps the scope small and changes no behaviour.

The same pattern appears elsewhere. HomeActivity, MainActivity, ImageGridAdapter's ViewHolder and MyCatchListAdapter's ViewHolder all cast findViewById results. MyCatchListAdapter also holds a temporary ViewHolder that it could simply return. ViewPagerAdapter.getItem builds an ArrayList named img that it never uses. I will fix each of these in the same pass. One thing to check: dropping a cast only compiles where the declared type is concrete. Where a cast is used inline, as in the TabLayout call in MainActivity, it has to stay. Context must be imported in TabFragment if it is not already. No behaviour changes, so existing tests should still pass. A quick check that the grid, the delete dialog and the catch list still inflate and bind would confirm the IDs resolve to the expected view types.